The generated protocol builders, including GetRoomFirbidWordUserListRsp$Builder, do not compile. They import and extend `Message$Builder`, which is not a type the Wire library exposes. They also copy list fields through a static `copyOf` on the message class, which is not dependably available. The builders should compile against Wire's nested `Message.Builder`. They should still give each builder its own independent, mutable copy of the list field.

Today the builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetRoomFirbidWordUserListRsp>`. That dollar-sign form is not how Java source names a nested class, so the class should import `Message` and extend `Message.Builder`. The copying constructor fills `forbid_word_list` by calling `GetRoomFirbidWordUserListRsp.copyOf(...)`. I would rather not rely on a static helper inherited from the message type. Instead I'll write the copy inline: null stays null, and anything else becomes a new `ArrayList` built from the source list. The class comment says the list stays mutable until build() copies it. A fresh `ArrayList` keeps that promise, and edits through the builder never reach the source message.

The same fix goes into every sibling builder, such as the Forbid/Channel variants, FollowRelationshipRsp, MsgBody and GetGiftListRsp. Further builders probably need it too and still need a look. A test should show two things. First, a builder made from a message with a null list keeps null. Second, adding to the builder's list leaves the original message's list unchanged.